Several framework calls in this view pager pass raw integers where Android defines named constants: the shadow drawable's shape is set with a bare 0, and the measure pass compares the width mode against Integer.MIN_VALUE and the height mode against 1073741824. The surrounding comments exist only to explain what those numbers mean. That makes the measuring and drawing logic harder to read and review, and the literals can drift from the comments. The wanted outcome is that these spots read with the framework's own names, with no change in behaviour, and that similar literals elsewhere get the same treatment.

Right now CustomViewPager builds its shadow as a GradientDrawable and calls setShape(0), with a comment saying 0 is GradientDrawable.RECTANGLE and that the corner radius set later applies to that shape. In onMeasure-style logic, two branches compare mode values against literals: widthMode against Integer.MIN_VALUE, with a comment noting that this is MeasureSpec.AT_MOST, and heightMode against 1073741824, with a comment noting that this is MeasureSpec.EXACTLY. The code works, but a reader has to trust the comments to know what the numbers mean.

The need is readability, not a bug fix. The values match exactly. RECTANGLE is 0, AT_MOST is the top-bit mode value, which equals Integer.MIN_VALUE, and EXACTLY is 1 << 30, which is 1073741824. So replacing each literal with GradientDrawable.RECTANGLE, View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY leaves the compiled comparisons unchanged. These are compile-time constants and get inlined, so even the bytecode should be the same.

I could just keep the comments and leave the numbers. But the comments exist only because the numbers are opaque. Once the names are in the code, the comments only need to say why each branch matters: the rectangle is what the corner radius applies to, AT_MOST means the parent gave only an upper bound on width, and EXACTLY means heightSize is used directly. I'll trim them to that rather than delete them, because that intent is still useful. I'm writing View.MeasureSpec explicitly, not bare MeasureSpec, so the qualifier is clear and no new nested import is needed. Both View and GradientDrawable are probably already imported, since the class extends ViewGroup and builds a GradientDrawable, but I still need to check the imports so it compiles.

The odd control flow around these spots is a switch on hashed case labels, with conditions set from string constants. That stays exactly as it is. I'm only touching the expressions that pick a branch and the one setter argument, and the strings themselves stay untouched. Rewriting the dispatch structure isn't part of this and would make the change much riskier.

The same pattern shows up in other classes. SelectPropertyView calls setShape(0) on its background drawable, and MenuAdapter calls setVisibility(0) where View.VISIBLE is meant, even though its else branch already uses View.GONE. Those get the same substitution so the codebase reads consistently. Other files probably have similar literals, such as other MeasureSpec modes or visibility values, so I should search for setShape(, setVisibility( and comparisons against these magic numbers rather than assume this list is complete. One edge case is UNSPECIFIED, which is 0. A bare 0 compared against a mode is ambiguous, so I need to check each one against its context before renaming it.

As for tests, behaviour should be identical. A measure test can pin that down: measure the pager under AT_MOST, EXACTLY and UNSPECIFIED specs for width and height, and assert the resulting measured dimensions match what the current build produces. A check that the shadow drawable's shape is RECTANGLE, plus a MenuAdapter test that an item with an icon leaves the icon visible on a recycled row, would cover the other substitutions.